The change-password dialog reaches the dialog framework through terse, unclear names: a(Bundle), b(false), j(), l(), a(int), a(), r(), s(), and builder calls such as b(view), a(text, listener) and b(). Neither readers nor the compiler can tell which framework behaviour each one means, so the submit, cancel and error paths are hard to check or change. The dialog should use the standard, descriptive dialog, fragment and Gson method names, with exactly the same behaviour as today. The other dialogs that use the same names should be brought into line the same way.

Today ChangePasswordDialog builds its dialog inside an override called a(Bundle). It calls b(false) first, builds an AlertDialog.Builder from j(), and inflates the layout through l().getLayoutInflater(). It sets the view with builder.b(dialogView), the positive button with builder.a(...), the negative button with builder.b(text, listener), and creates the dialog with builder.b(). A single name does very different jobs depending on its arguments. a(R.string...) fetches a string, a() dismisses, a(Bundle) creates the dialog, and cdialog.a(BUTTON_POSITIVE) looks up a button. That overloading is the core problem. To reason about any line, a reader has to work out from the argument types which framework method is meant.

The fix is to call the real framework names, and each one follows from its arguments and how it is used. a(Bundle) returning a Dialog is onCreateDialog. b(false) before building is setCancelable(false). j() feeding the builder is getContext(), and l() giving a layout inflater and a finish() is getActivity(). a(R.string.x) is getString. a() in the cancel listener is dismiss(). On the builder, b(view) is setView, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, and b() is create. On the shown dialog, a(int) is getButton. In onError, r() and s() are isAdded() and isDetached(). gson.a(json, Class) is fromJson. I am keeping this a pure rename with no reordering and no change to logic. That way the change can be checked by eye, and any change in behaviour would stand out as a mistake.

I leave some names alone where the right name is not clear from this file. result.a() on the callback result and the com.c.a.j.d<String> type stay as they are. I would rather not guess at those here. The bare cdialog.getButton(BUTTON_NEGATIVE) call whose result is discarded also stays as it is, now under its readable name. Its purpose still needs a look, but removing it is outside a rename.

The risky part is the override. Calling the method onCreateDialog only works if the class hierarchy under BaseActivity, probably a dialog-fragment base, really declares that name. Otherwise @Override fails to compile, or the method silently stops being called. The same goes for setCancelable, getContext, isAdded and the rest. They all have to resolve against the real base types, so BaseActivity and its parents need checking. The order of operations also has to stay the same. setCancelable still runs before the builder. The positive listener is still replaced in onShow, so validation and server errors do not close the dialog. The activity still finishes only on a success response. The failure toast in onError is still shown only when the fragment is added and not detached.

The same cleanup has to reach the sibling dialogs that use the same names. CoinToZbDialog, SubmitTradeIdDialogFragment and RewardDialogFragment between them need getString, getArguments, setArguments, fromJson, dismiss, isAdded and isDetached. In those files the odd a_2.a(e) calls become e.printStackTrace(). SubmitTradeIdDialogFragment's showMessage becomes showLongToast, which matches what ChangePasswordDialog already uses. Other dialogs that are not in this set probably need the same pass, so I should search for the leftover short names.

A test should pin down that behaviour does not change. The dialog cannot be cancelled by back or an outside touch. Submitting with an empty field, the same old and new password, or a mismatched repeat password shows the matching error on the right field and leaves the dialog open. A failure response with code 1 or code 2 puts the server message on the old-password or new-password field. A success response finishes the host activity. A null response shows the api_null_data toast. A request error shows api_request_failed only while the fragment is added and not detached.